The app always reports its version as "0.1.0", both when it asks to pair and on every heartbeat. So the server sees a stale version no matter which build is installed. The reported version should match the installed build. That way the server can tell devices apart by release.

In MainActivity, two places pass a literal "0.1.0" as appVersion. One is api.createPairingRequest and the other is api.heartbeat. Nothing ties that string to the build, so every release reports the same value unless someone remembers to edit both spots. Either spot can also drift from the real version. The build system already knows the version name. Reading BuildConfig.VERSION_NAME makes the build the single source of truth, and both calls then report the same value.

I could pull the literal out into a shared constant. That would still need a hand edit each release, so reading the generated value is better. I still need to check that BuildConfig is generated for this module and imported from the right package, and that versionName is actually set in the build config. If it isn't, the value could be null or empty. A test should check that the pairing and heartbeat requests both carry the same version as the installed build.